The SOA client code has small quality problems. One generic call path carries an unnecessary cast to T. The timeout lookup returns a bare 0L when no timeout metadata is present. Please tidy both so the intent is clear and warnings go away, with no change in behavior.

When the metadata implements SoaTypeReferenceMetadata, the metadata-only call overload takes the SoaTypeReference<T> from it. It then passes that to the typed call overload and casts the result to T. That overload already returns T, so the cast adds nothing and only invites an unchecked-cast warning. I drop the cast. The ClassCastException that the comment describes comes from the earlier cast to SoaTypeReferenceMetadata, and that one stays.

In getTimeout, a parameter that is not a SoaTimeoutMetadata falls through to a literal 0L. Callers probably read that as "no timeout configured", so a named value states the meaning better than a magic number. I return NULL_TIMEOUT. I need to confirm that it equals 0L, or the fallback behavior changes. A test should check that a parameter without timeout metadata still gets the same sentinel, and that the metadata-only call returns the typed result unchanged.